The start test in StartTest checks that the launcher goes from the splash to the login screen, but it prints nothing about what that screen shows. Someone reading the test output cannot see which screen appeared or what the login button and the links under it say. The test should print that plainly so the result is easy to confirm.

Today the test asserts four things. The splash is finishing. The phone field `smart_phone_et` is visible. `smart_pwd_et` is an EditText. The `smart_login_bt` text is not empty, and that last check casts and reads the button inline. It would be more useful if the run also described the screen. So I will keep the button in a local `button` variable. I still assert that its text length is greater than zero, and I reuse the variable to print its label.

The printed line names the activity by `login.getClass().getName()`. It says the phone and password fields are there, then quotes the button text and the texts of `smart_forget_pwd_tv` and `smart_register_tv`. Those two are read as TextView, which needs the import. The print comes after the asserts, so a failing assert still stops the test first. If either id is missing from the layout, `findViewById` probably returns null and the print would throw. That needs a look, though the other tests use those same screens.